Activities and adapters that read shared state from the global info object keep casting its members by hand. Examples are casting `emptyData.value` to `EmptyLineData?`, casting `selectStartData` to `UnPeekLiveData<StartEndCityDTO>`, and casting `mGlobalInfo` itself to `AppViewModel`. These casts are noisy, repeated at every call site, and turn a wrong assumption into a runtime crash. Callers should get correctly typed values straight from the global info, with no casts, while behaving exactly as they do now.

In the recommend-trip screen, both empty-state paths cast `mGlobalInfo.emptyData.value` to `EmptyLineData?`. The first is the first-page empty list when `mCurrentPage == 0`, and the second is the alternate pop with an empty `specialLineOdInfoList`. After the cast the first reads `remark` and `iconPath` for the empty view, and the second reads only `iconPath`. `LineAct` does the same cast. `InitDataListClick` casts `selectStartData` to `UnPeekLiveData` before calling `postValue`, and `VipAct` and `MainBannerAdapter` cast the whole `mGlobalInfo` to `AppViewModel`. The cause is probably that `mGlobalInfo` and its LiveData members are declared with looser types than they really hold. That forces every consumer to narrow them itself. An unchecked cast on a generic LiveData can't be verified at runtime. The `AppViewModel` cast throws `ClassCastException` if the instance is ever something else.

I want to fix this at the declaration, so that the global info exposes `emptyData` as typed `EmptyLineData` LiveData, `selectStartData` as a postable `UnPeekLiveData<StartEndCityDTO>`, and the reference itself as the concrete type. Adding typed helper getters would just move the casts somewhere else. After that, each call site drops its cast and the now-unused imports (`EmptyLineData` here). The null check on `emptyData` stays, because the value can still be unset. The empty view then keeps the default text and icon, and in the alternate pop the fixed "暂无可候补班次" text is still set only when data exists. Other files that consume these members also need checking for leftover casts. The main guarantee is that the code compiles with no casts. A test could also confirm that the empty view picks up the remark and icon when data is present.